The condition and action dialogs in the mode and routine editors do not look or read the way the app's design asks. The confirm button is labelled "Save", which is easy to confuse with the editor's own Save. The battery condition only says "Battery below/above N%" rather than stating when it triggers. The time picker lacks the day presets. The Bluetooth condition should let the user pick from paired devices. Every dialog should confirm with "Confirm", and the battery dialog should read "Triggers when battery is N% or lower/higher", so users can tell what they are agreeing to.

Today the mode editor test drives the editor's dialogs by their current wording. It waits for "Battery below 20%" after choosing the battery condition. It switches to ">= Above" and waits for "Battery above 20%". It finds the slider next to that label and closes each dialog with a "Save" click scoped to the dialog. The same "Save" click closes the time-of-day dialog, the notification action dialog and the days dialog. Once the dialogs are rebuilt in UiSupport, for example StartTimePickerDialog moving from the generic alert to a dialog with its own confirm slot, none of those labels will match, and the settles on the battery sentence would time out.

The dialogs are changing, not the flows, so I keep every step of the test and only update the strings it looks for. The battery dialog now reads "Triggers when battery is 20% or lower" and, after ">= Above", "Triggers when battery is 20% or higher". The slider lookup uses ui.near against the label text, so that anchor has to move to the new sentence as well, or the slider will not be found. Every dialog-scoped click becomes "Confirm". I could loosen the test to click whatever button is in the dialog, but naming the label is the point: the test should fail if the dialog goes back to "Save".

One thing to keep straight is the two kinds of Save. The editor's top-level ui.click("Save") that stores the mode is a different control and keeps its label, so only the clicks passed dialog() change. The "Hour: 7" slider, the "09:00" readout and the "S" day chip stay as they are. I still need to confirm the new time and days picker keeps those labels. The routine editor test needs the same Confirm edits, including the sheet-opened time dialog whose node prints under the sheet. The Bluetooth picker gets its own test for the paired-device list.

What the tests should pin down is this: the above/below switch changes the trigger sentence, the slider sits by that sentence, and Confirm closes the dialog. After Confirm, the layer is gone and the trigger or action title shows up in the editor.